The view holders behind the RecyclerView adapters have names that tell nothing about what they display. MWPTagLevelAdapter, for example, builds and binds an MWPIcingSymmetrizeIneffableHolder. That makes it hard to tell which holder belongs to which list or screen. Each holder should be named after the list it serves, matching its adapter, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

MWPTagLevelAdapter inflates mwp_pieceable_plumelet_repay_tagslistadapter1 into an MWPIcingSymmetrizeIneffableHolder in onCreateViewHolder. In onBindViewHolder it casts the holder back to that type to call showTagsListAdapter1Holder with the position, data and dzListener. The holder's own doc comment says it shows one tag with its user count, so naming it after the adapter fits. I'm renaming the class in its own file, including the constructor, to match the adapter: MWPTagLevelHolder. In this adapter only the import, the constructor call and the cast need to follow.

I'm leaving the method names such as showTagsListAdapter1Holder alone. Renaming them would widen the change beyond holder class names. It is purely a rename: layouts, ids and bind arguments stay untouched.

The same treatment applies to the other holders: MWPUserPostHolder, MWPServersHolder, MWPTopicPostHolder, MWPGiftFormHolder, MWPMatchAvatarHolder and MWPCategoryHolder. Note that MWPCategoryHolder sits in the listener package, not adapterclass, so its import path differs. I still need to search the project for any other references to the old names, since a missed one breaks compilation.

No new test is needed beyond a clean build and the lists still rendering and binding as before.